PlaceholderTransformation still implements an unclear interface (l0_2), returns an unclear k0_2 type, and imports Intrinsics from om. Compose cannot treat it as a normal visual transformation for text fields. It should implement Compose's own VisualTransformation API and take null checks from the Kotlin runtime. Its behaviour stays the same: it always shows the placeholder text.

Today PlaceholderTransformation implements l0_2. Its method a(AnnotatedString) checks that text is not null, builds a RepositoryDependency as the offset mapping, and returns a k0_2 that wraps an AnnotatedString of the placeholder. That string is built with a three-argument constructor passing null and 6, which looks like a defaults-mask call. To make this a real Compose transformation, I implement VisualTransformation and override filter, returning TransformedText. I also swap om.Intrinsics for kotlin.jvm.internal.Intrinsics, the same import change the other files are getting.

The null-plus-mask constructor has no clean counterpart, so I pass empty span-style and paragraph-style lists from CollectionsKt.emptyList(). That gives plain text with no styling. RepositoryDependency stays as the offset mapping. I still need to check that it is a real OffsetMapping, because TransformedText needs one. A test should check that filter returns exactly the placeholder for any input, including empty input, and that the cursor offsets stay in range.